When the camera is unavailable, the MIDlet's error handler shows a form that is probably empty or was never set up, so the user gets no useful screen. It should instead show a screen that describes the failure. The capture player should also be released when the MIDlet is paused or destroyed, so the camera is not held while the app is inactive.

In startApp the Player is a local variable. It is created from "capture://video", realized, and asked for its VideoControl. If anything throws, the catch gets the Display and calls setCurrent(form). If the failure happens before the form is built, form is probably still null or stale, so the user sees nothing meaningful. The player is also never closed, because pauseApp and destroyApp are empty and there is no reference to it outside startApp.

I will build a new Form whose title is x.toString(), so the exception text itself tells the user what went wrong. I will make the player a field. pauseApp closes it when it is non-null, which covers the case where createPlayer threw. destroyApp calls pauseApp rather than repeating that code. The test should clear the "camera" property, call startApp again, and check that the current displayable is no longer the video form.